SuitPostCourseTest uses reflection to wipe the shared default EventBus before each test. It does this because screens left open by other test classes still respond to its study events. The cross-class leak should be fixed where it starts, so that this test no longer depends on a reflection hack against the EventBus singleton.

Right now setUp in SuitPostCourseTest reaches into EventBus.defaultInstance by reflection and sets it to null. The comment says why: other test classes leave screens open, those screens stay registered on the default bus, and they answer this class's study events. The real source is LearnCourseActivityTest. It builds LearnCourseActivity through Robolectric.buildActivity(...).setup(), and its tearDown only resets RxJavaPlugins and stops the server. It never destroys the activities, so any bus registration they make is probably never undone.

I'd rather make LearnCourseActivityTest clean up after itself than keep resetting a library's private field. That reset depends on internals and hides other leaks. I'll track every controller in an opened list and destroy each one in tearDown, skipping any that are already destroyed, since some tests may finish or destroy the screen themselves. After that, SuitPostCourseTest can drop the reflection along with the EventBus and Field imports. I still need to check whether other test classes leave screens registered as well. A check worth pinning down is that SuitPostCourseTest passes when it runs after LearnCourseActivityTest in the same JVM.